The step-record pruning in the home screen calls a date helper named hasRecord, yet that helper returns true when a date falls outside the chart's week. Because the name says the opposite of what it means, the cleanup reads like "delete records that exist". Rename it so the code says what it does.

Today, once the store holds more than six records, HomeFragment walks its in-memory copy of stepRecords. It deletes from dataStore every record whose date makes DateHelper.DailyResetHelper.hasRecord return true. That helper evaluates to date !in dates, so it is true exactly when the date is not among the chart's week dates, and its KDoc already describes it that way. The behaviour is what we want. Only the name is wrong, and the comment beside the loop repeats the confusing wording.

I'll rename the helper to isOutsideWeek with the same body and the same @JvmStatic annotation, update this call site, and reword the comment to say that records outside the chart's week are removed. I'm not flipping the logic to match the old name, because that would delete this week's records. Other callers of hasRecord, including any Java ones, probably need updating too, and I still need to search for them. A test should check that isOutsideWeek returns true for a date outside dates and false for one inside.